The app-open ad class has an unhelpful name, AppOpenAdManager2. It reads like a leftover second copy rather than the single class that serves app-open ads through the selected SDK. Callers in the ad helper, the SDK wrapper and the mobile ads manager all refer to it. We want one clear name used the same way everywhere, so that readers can tell which app-open implementation is in use. Behaviour should not change.

The class is being renamed, so every reference in this helper has to follow. Today AdHelper's app-open path does one thing. After the early return that reports false to the callback, it lazily creates the singleton by checking AppOpenAdManager2.instance, locking on the class, checking again, and constructing it. Then it calls show(activity, scene, callback). I keep that exact double-checked pattern and the same show call, and only swap the type to ChosenSdkAppOpenAd. This is a rename and not a redesign. The helper could route through getInstance() the way AdsSdk and MobileAdsManager do. Switching here might change when or how the instance is created, so I leave that alone for now. It is probably worth a later look to unify the two ways of reaching the instance.

The import changes too. AdsSdk's adProvider field and its getter, plus MobileAdsManager's init calls and comment, move to the new name in step. Any other reference, such as manifest entries, reflection strings or keep rules, still needs a search. A test should check that showing an app-open ad still creates a single shared instance, even when called concurrently. It should also check that the callback still receives the same result as before.